The HomeJobsTest teardown clears a stored "token" from PreferenceHelper so the next test starts as a guest. That workaround should go: the test should end by stopping the host only, with no reliance on clearing a static preference store by hand.

Today the stop() method in HomeJobsTest calls PreferenceHelper.instance.removeKey("token") before host.stop(). Its comment explains why: PreferenceHelper keeps its preferences in a static field that outlives each test's application under Robolectric's class loader, so a login token from one test leaks into the next. Because no other code file changes with this, I can't point to a fix inside PreferenceHelper as the reason. The removal probably rests on the cleanup being unnecessary for these tests, or on state being reset elsewhere, and I still need to check that before relying on it.

My plan is to delete the removeKey call, its comment, and the now-unused app.util.PreferenceHelper import, leaving host.stop() as the only teardown step. The check that matters is that the remaining tests still pass in any order. If a token does leak, a test expecting guest state after a logged-in test would fail, so running the suite together, and in varied order, is the real proof.